Code across the project reads an entity's collision box through an accessor named getBounds. The naming is being unified so that every caller uses one consistent name, getBoundingBox, for that box. The boat placement logic in CollisionResolver still calls the old name. Until it matches, the code base mixes two names for one concept, and this file probably stops compiling once the old accessor is gone. The placement behaviour itself should not change at all.

CollisionResolver reads entity bounds in three places. It gathers nearby boxes around the user's bounds, offset along the look vector scaled by reach and grown by 1.0. It checks each steerable entity's bounds, grown by its getBoundsSize, with offsetBy(start); any hit sets blocked and cancels placement. It tests the new boat's bounds, shrunk on each axis, against world.collides. All three go through getBounds. The other classes that change alongside this one (ParticleBase, ParticleBurst, AbstractEntity2, AbstractCreature, AbstractMobileEntity, RetryingFetchTask) all move to getBoundingBox, so this file has to follow.

The fix is a straight rename at each call site. The offset and expand arguments, the loop over the list, the steer check and the return-stack early exit all stay exactly as they are. I considered leaving a deprecated getBounds that delegates to the new name, but that keeps two names alive, which is the thing being removed. I am not touching getBoundsSize: it is a different accessor, and whether it gets renamed too still needs a look elsewhere.

Since only the name changes, the risk is that a call site is missed, either here or in other files, and that shows up at compile time. I still need to check that getBoundingBox on Entity returns the same box type with the same offset, expand and offsetBy methods. A test should pin down unchanged behaviour: placement is cancelled when a steerable entity overlaps the reach box, and the stack is returned untouched when the shrunk boat box collides.